After pulling up to load older articles, the loading strip stays on screen once the page arrives or the fetch fails. It should go away in both cases, and a failed older-page load should still only toast, never show an error strip or hide the list.

Today LoadMoreCallback ends the list's own footer with listView.finishLoadMore() and shows a toast: no_network on error, no_more_article when the page is null or empty. It never touches the screen's load state. The strip was probably switched to loading when the older-page fetch began, and nothing here ever clears it. The topic-mismatch branch only logs and returns, so a stale answer for another category leaves everything alone. I keep it that way, because that answer is not ours to settle.

In both the error and success paths, right after finishLoadMore, I call list3.showState(LoadState.SUCCESS). Showing an error state on failure would go against the rule for this class that an error never shows the error strip or hides the list, so SUCCESS is the right end state for both paths. I update the class comment to say so. The test should check that errorView is GONE after a load-more finishes. The old remark about the strip leaving rows free no longer applies, since the strip is no longer left up.